The comment-like callback chain names its parameters inconsistently across the contracts and presenters. The IView's likeSuc is documented as taking a list position and a like count, but it actually receives the comment id and the like flag. Implementers of the view can mis-handle the callback. The names and doc should say what the values really are.

In CommentListPresenter, likeComment(int id, int like_flag) passes both values to model.likeComment. When the response code is 1, it calls mView.likeSuc(id, like_flag) with the same two values. The contract declares likeSuc(int position, int likeCount), and ComicContract's javadoc says the position picks which list item gets a new like count. Nothing here passes a position or a count. The names are simply wrong, and a view implementer who trusts them would index a list by comment id.

I'm renaming the parameters to commentId and likeType throughout: the presenter here, ComicPresenterNew, ComicPresenter's empty stub, and both contract interfaces. I'm also rewriting the javadoc. I'm not changing the values themselves. They are already right, and only the labels mislead. The existing comment that the view state changes only on code 1 still holds. Because this is a rename only, behaviour stays the same. Any test would just confirm that likeSuc receives the same commentId and likeType that were passed to likeComment. The view implementations of likeSuc still need a look to make sure they don't treat the first argument as a position.